In the HMC, running the preview action on a publication that has no configuration breaks the editor: the exception escapes instead of being reported. The console should stay on the item's editor and show an error saying the action failed, so users can see what went wrong and carry on.

When an item action runs from the editor, GenericItemChip catches only one kind of exception and turns its message into an ERROR ActionResult. CreatePublicationPreviewAction on a publication without a configuration probably fails with a runtime exception. That exception is not caught there, so it escapes the action handling and the editor is lost. I want a separate catch for RuntimeException. It logs the action class and the item PK, or "a new item" when there is no item. It then builds an ERROR result from a localized "action.failed" string that takes the exception message. I use String.valueOf so a null message still gives readable text. The result keeps the editor open, just as the existing error path does. Catching RuntimeException in general covers other actions that miss something they need, and it avoids special handling inside each action.

The "action.failed" string probably has to be added to the localization files, and that still needs a look. In PrintPreviewConsoleTest I create a bare Publication through TypeManager, register it in created for cleanup, log in, and perform the preview action on its PK through the console. The test pins down three things: the response is a 200, the body contains an error paragraph starting "The action failed: ", and the page still shows the publication's pk span, so we are still in its editor.